When a permission request is interrupted or cancelled, Android can deliver an empty results array to the activity's permission callback. Today request codes 0, 2 and 16 read the first entry of that array unconditionally and crash, while code 1 treats the empty array as "granted" and answers the pending Flutter call with true. A cancelled request should instead report false to the Dart side, consistently for every code that answers it, without crashing.

In onRequestPermissionsResult, codes 0, 2 and 16 each branch on grantResults[0] != PERMISSION_GRANTED and answer FlutterHelper.myResult with false or true. An empty grantResults, which is what the system hands back when the request is cancelled, makes that index throw, so the pending result is never answered and the app probably crashes. Code 1 does check the length, but it starts isExist at false and only flips it inside the loop when an entry is not granted. The existing comment says so itself: an empty array leaves isExist false, so code 1 reports true, which says yes for a permission the user never granted.

For 0, 2 and 16 I put a grantResults.length == 0 check ahead of the index in the same condition, so an empty array falls into the false branch. For code 1 I could add a separate early branch for the empty case. But starting isExist at grantResults.length == 0 reuses the existing "something was not granted" flag and leaves the loop untouched. The later block guarded by isFirst, probably code 17, which per the comment only logs and leaves myResult alone, gets the same initialisation. Its log then treats a cancelled request as not granted too. No reply is added there.

Tests should drive codes 0, 1, 2 and 16 with an empty array and expect success(false) and no exception. They should check that all-granted arrays still give true and that a single denied entry gives false. For code 1 that denied entry should come after a granted one.